The web shop delivery methods submodule can only list methods; there is no page to open one. People who manage their own shop, or who view another user's shop settings, need to open a single delivery method from the list, or create a new one, and land on a details page.

Right now DeliveryMethodsPageAnchor has only MY_SEARCH, guarded by MY_WEB_SHOP_MANAGE, and USER_SEARCH, guarded by USER_WEB_SHOP_SETTINGS_VIEW. The menu anchor maps USER_SEARCH to the user profile anchor and returns the anchor itself otherwise. The list page needs somewhere to navigate when a row is selected or "new" is clicked, so I need a DETAILS anchor. It serves both the logged user's shop and another user's shop, so it takes both permissions, MY_WEB_SHOP_MANAGE and USER_WEB_SHOP_SETTINGS_VIEW. I'm assuming the security check accepts any one of the listed elements, which I should confirm.

For the menu anchor, DETAILS should highlight MY_SEARCH rather than return itself, since a details page probably has no menu entry of its own. That choice does not reflect the case where the details page is opened for another user, whose context would be the profile. Separately, the instantiator has to map DETAILS to the details page. A test should cover the menu anchor and the permissions for DETAILS.